When I open the state picker and type in the search field, the list shows states from other countries whenever their id happens to contain the typed text. The search should only return states of the currently selected country whose name or id matches.

getBundesland builds its WHERE clause as "land = ? AND bundesland LIKE ? OR _id LIKE ?". Because AND binds tighter than OR, SQLite reads it as (land = ? AND bundesland LIKE ?) OR _id LIKE ?. So any row in TB_BUNDESLAND whose _id contains the search text matches, whatever its land is. The comment above the method already describes this, but that is not what the picker wants. The fix is to bracket the two LIKE tests so the land filter covers both: land = ? AND (bundesland LIKE ? OR _id LIKE ?). The selection arguments and their order stay the same, so nothing else in the call changes. I also replace the comment so it states the intended meaning.

For the test, NeuErfassungTest opens the Bundesland search, which lists 2 entries. It then types "3" into et_suchen. That should give 0 rows, since the _id-only match probably came from another country's state. It then clears the field and expects 2 rows again. This confirms that an empty search still returns every state of the country.